The Step7 form part (and Step8 beside it) type its image view fields with an unclear class, `n_2`, imported from androidx.appcompat.widget. These should use the real AppCompat image view type, so the form parts compile against the actual library and read clearly.

Step7 keeps `uploadAddressImg` as an `n_2` imported from androidx.appcompat.widget, next to an `AppCompatTextView` field from the same package. The name is unclear, and it is probably not a class the AppCompat library actually exports. The field is an upload preview image, so the intended type is plainly `AppCompatImageView`. Step8 has the same issue with `frontImg` and `idBackImg`, so I fix both files together. Other form parts probably use `n_2` too, and I still need to search the project for them.

I change only the import and the field declarations. I don't add a local alias or wrapper class named `n_2`, because that would keep the unclear name alive. Any casts or `findViewById` results assigned to these fields need a look so they match the new type. The layout XML should also be checked to confirm the referenced views really are image views. A test should pin down that these screens compile and inflate, and that binding each image field succeeds without a ClassCastException.